The registration tests check each page alone, and each test launches its page straight from an intent the test builds. Nothing checks that the pages work as a chain, where each screen is opened by the one before it, from OnBoarding's Register through pages 1–4, ID proof, mobile verification and the first photo. We want that full path covered by one walk-through test. The per-page tests should then drop the happy-path checks that the walk repeats and keep only the cases it does not reach.

Right now RegistrationFirstPageTest has aNewMemberGoesOnToPageTwo. It submits page 1 with Asha's details and checks three things: the next started activity is Registration_SecondPage_Home_FragmentActivity, the intent carries firstPage 1, and the stub server stored the name. Page 3's test has a similar happy path that picks education, occupation and income. The new walk test reaches each of these pages the way a real user does and checks the same forward steps in context. If I kept the per-page copies, the same behaviour would be asserted twice, and any change to the flow would mean fixing both places.

So in this file I remove the page-2 test. Once it is gone, nothing here uses android.content.Intent, so that import goes too. I also rewrite the class comment. It should say that Job 11 is walked in RegistrationWalkTest and that what is left here is the fraud-alert case, where the mobile is turned away, the alert shows and the page stays open. The walk does not cover that branch. The alertShown helper and the fraud test stay as they are. I should still check that submit and server are used by the remaining test, or the compiler or lint will flag them.